The advert loader reaches Room, Moshi, the date-formatting library and the Kotlin runtime through short names such as r4.l0_2.e, y2.b_2.p, com.bumptech.glide.d_2.V0 and m5.j0_2.x0. Their meaning is unclear. Reading or changing the trigger and advert queries means guessing what each helper does and what order its arguments take. Every one of these calls should name the real public API of its library, with the same behaviour. Then the loading path can be reviewed, debugged and kept in step with library upgrades, which today is close to impossible.

Today invokeSuspend loads adverts in two steps. It formats the current UTC time as a string and picks triggers with "? >= start_time AND ? <= end_time". It turns each trigger's conditions JSON into a Condition array, treating null as empty. Then it builds an "uid IN (...)" query for the matching advert ids, with the same time check against validFrom and validTo. The logic is sound. The problem is that every library call goes through a name that says nothing. r4.l0_2.e acquires a statement, com.bumptech.glide.d_2.V0 runs a query, y2.b_2.p looks up a column index, and rk.g0_2 is the Moshi class. Nobody can check the code against the libraries' documentation in that state.

I'll swap each unclear call for the real public API it wraps, one to one: ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, Moshi.adapter and Util.NO_ANNOTATIONS. The check on the formatter becomes Jdk8Methods.requireNonNull. I'll keep the structure of the method as it is. I could also tidy the control flow or rewrite it around a generated DAO, but that would mix a change in behaviour into what should be a naming-only change. Keeping it mechanical keeps it reviewable.

Argument order needs the most care. The old r4.l0_2.e takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. The placeholder helper took (count, builder), and StringUtil.appendPlaceholders takes (builder, count). DBUtil.query needs a fourth argument, the cancellation signal, and I'll pass null since there was none before. If I get one of these orders wrong, it either fails to compile or, worse, builds the wrong number of placeholders. Bind count n_bindables + 2 must still match one "?" per advert id plus the two time bounds, so that indexes 1 to n take the ids and the last two take now.

Some names stay as they are for now: vq.i_2 and xq.b_2 for the time and formatter, k6.c_2.q for starting the builder, androidx.constraintlayout.widget.i_2.l for joining the SQL, and the .a(conditionsJson) call on the adapter. I'm leaving those because I'm not yet sure of their public meaning. Renaming them by guesswork would be worse than leaving them unclear. The null-conditions fallback and the throwUninitializedPropertyAccessException path for a missing moshi stay unchanged.

Other places in the project use the same helpers. QueryCallable runs Room queries and reads column indexes the same way. Session and LoadToolbarCoroutine use the Kotlin and Moshi helpers. They need the same replacement so the codebase stays consistent, and so the old names can eventually go. I also need to add the kotlin.ResultKt import here. The other types I'll refer to by full name so the import block stays small.

A test should check that the behaviour hasn't moved. A trigger whose start_time or end_time equals now must still count as active, since both ends are inclusive. A trigger outside the window must be left out. A null conditions column must still give an empty array. For the advert query, a fixed set of ids should produce exactly one placeholder per id plus the two time bounds. Only adverts within validFrom and validTo should be returned. Running this test before and after the change should give the same rows.